In the formula screen, typing a quantity that starts with its decimal point breaks things. After choosing an ingredient, a user who types "." before the digits sees it go wrong on that first keystroke. Entering ".5" should work the same as "0.5", and row and total figures should stay correct.

In Creation_Formula1, both the "Update" branch and the else branch treat ingredientFeedQty as a number whenever its length is above zero and pass it to Float.parseFloat. A lone "." is what the field holds right after the user types the point, and Float.parseFloat cannot parse it, so that keystroke fails before ".5" is ever reached. I am keeping the existing rule that an empty quantity counts as 0 and adding a lone "." to it in both places. I am also updating the comment in the Update branch so it says that a lone "." stores 0 as well. I prefer this to wrapping the parse in a try/catch because this is the one partial input a user naturally types, and catching everything could hide real bad input.

The test picks Maize in row 1 and types "." and then ".5". It checks that the row's fourth cell still shows "10.00", that the total kg reads "0.500" and that the protein total reads "9.000". This confirms that the "." step is accepted and that ".5" then parses as half a kilo.